The home destination does not compile in the current build. It asks for a subscription result recipient keyed to SubscriptionScreen, and it passes that recipient to HomeScreen as subscriptionSlot, but the subscription screen is not part of the build yet. The home route should build and render HomeScreen with only the navigator until that screen is wired in.

Right now HomeDestination's Content casts the scope to AnimatedVisibilityScope and gets the destinationsNavigator. It then calls resultRecipient<SubscriptionScreen, SubscriptionResult>() and passes the result to app.home.ui.HomeScreen as subscriptionSlot. That call depends on SubscriptionScreen and on revive.app.feature.subscription.presentation.SubscriptionResult. Since the subscription screen isn't in the build, the recipient can't be created. HomeScreen is also changing on its side, and I need to check that its signature no longer takes subscriptionSlot.

I'm dropping the recipient, the subscriptionSlot argument, and the two imports. I'll call HomeScreen with only the navigator inside with(animatedScope), so that HomeScreen runs with the AnimatedVisibilityScope as its receiver. HomeScreen imports AnimatedVisibilityScope, so it probably wants that scope. I'll use the imported HomeScreen name rather than the fully qualified one. I'm not putting in a placeholder recipient, because that would give home a false result flow. I'll update the KDoc and the inline comment to say that results will arrive through resultRecipient later. A test should check that the home route composes HomeScreen with no subscription wiring.